The codebase imports afollestad's MaterialDialog under the alias LoadingDialog. That name is misleading, since these dialogs are confirmation and offer dialogs, not loading indicators. Readers have to look up the alias to learn the real type. Every use should refer to the dialog by its real class name.

In this file, `MaterialDialog` is imported as `LoadingDialog`. `SubscriptionOfferAction2` casts its argument to that alias for action 3. In that branch it sets `Preferences.doNotShowOffersRequested` before dismissing. The KDoc also names the alias. Nothing about these dialogs is loading-related, so the alias hides the real type and suggests the wrong purpose. The fix here is to import the class under its own name, change the cast, and update the KDoc so it says action 3 expects a `MaterialDialog`.

The same alias appears across many handlers: the dismiss listeners, the stats actions, `ClickActionHandler`, `RedeemClickHandler`, and `SubscriptionOfferAction`. Each needs the same import and type change. Otherwise the two names would coexist. A project-wide search for `as LoadingDialog` probably catches the rest.

Because the alias and the real name refer to the identical class, behaviour is unchanged. The cast still throws on a mismatch, and only the default branch catches it. No new test is needed beyond a clean build.